Our Robolectric journey tests for the enterprise side drive screens in ways a real user never could. They write into form fields by calling setText directly, sometimes after casting a view to EditText. They also force RecyclerViews through a manual layout pass before reading the rows. Because of this, the tests can pass even when a field ignores real input or a list never lays itself out after data arrives. The appoint-task and add-area flows, like the others, should fill fields the way a person types. They should read lists only after the app has had time to show them, so that the tests catch real regressions.

In the appoint flow the test taps rej_layout on CompanyMainActivity. It then wraps the fragment's list_task in Ent.laidOut before counting items and tapping the appoint button on the first child. After that it fills AppointActivity's task_name, amount, deal_amount and area_phone with setText. It also casts inner_view_group.getChildAt(1) to EditText and calls setText on it. The add-area part fills area_phone, area_name and area_type on AddAreaActivity the same way. setText skips anything that reacts to typing, such as focus and key handling, and watchers that behave differently under typed input. The explicit layout hides the case where the list only shows up once the looper has run.

I want these steps to match what the other journey tests are moving to. Each field gets filled through the shared Ent.type helper instead of setText. After the tab tap, time passes with AppTestSupport.pass(1000), and only then does the test read list_task directly. A single helper keeps typing consistent across tests. It also lets me drop the EditText cast, since Ent.type probably accepts a plain View. I still need to check that it does before I rely on it. Once the cast is gone, the android.widget.EditText import is unused and can go.

Some edge cases need a check. area_phone on AddAreaActivity probably triggers a lookup. The test already waits a second and then expects area_person to read "赵工", so typing has to fire whatever fires the lookup. If setText was masking a watcher that doesn't react to real typing, this test should now fail, and that is the point. The assertions stay the same: one appoint row, the date result via receiveResult, and the submit through report_task. So what the test pins down is that these flows work with typed input and with the natural layout timing.